When submitting a pedestrian issue report fails, the app stays silent because submission errors are ignored. Users should see a short message explaining the failure. Pending submission requests should also stop when the screen's view model goes away, instead of running on unattached.

Right now onSubmit and onPedSubmit in ReportAnIssueViewModel subscribe to the repository's post calls with an error callback that does nothing except carry the comment "Submission errors are ignored". The subscriptions are not tracked either, so they outlive the view model. The pedestrian activity only reacts to successful _rRcData updates, so from the user's side a failed post looks like nothing happened. I plan to route errors through handleNetworkError, which I expect to feed the messageString and messageStringId LiveData. I'll add each subscription to compositeDisposable and dispose it in onCleared.

On the activity side I'll observe both messageString and messageStringId. When an emission carries data, I'll toast it with Toaster, resolving the resource ID with getString. I'm assuming the wrapped values are one-shot or nullable, so I'll skip anything whose data is null. A test should cover two things: a failed postPedestrianIssue produces a message emission, and clearing the view model disposes pending requests.